The audio cache tests do not use the playlist the screen really loads. They push a fake one-track list through the playlist manager's static setter and a hand-sent "playlist loaded" broadcast, so download, cancel, delete and error handling are never checked against the tracks the app ships. The track lists now include a remote track and a live stream, so the tests should use that real remote row. That keeps them honest about the real loading path and stops them depending on manager internals that may not stay exposed.

Today `launchWith(path)` launches the screen and then overrides its playlist. It builds a `Playlist` with one track whose uri points at the test's local `HttpServer`, stores it with `Audio482068_PlaylistManager.setLastPlaylist`, sends the `PLAYLIST_LOADED` broadcast by hand, idles, and returns that uri. Every test then acts on row 0. The server is bound to port 0, and it picks its behaviour from the request path: `/page` gets an HTML content type, `/slow` gets a trickled body, and anything else gets the plain sound.

The problem is that this bypasses the real list. The screens' track arrays now carry a remote entry at index 3 and a live stream at index 4, as the sibling tests' row titles show. The fake handover also ties the test to a static setter and a broadcast action on the manager, which the other screen tests are dropping. I want the cache tests to load the list the normal way and act on the remote row.

Once the uri comes from `R.array.Audio482068_track_files[3]`, it is fixed. So the server has to listen where that uri points, and I bind it to `REMOTE_HOST_PORT` instead of an ephemeral port. The path can no longer choose the behaviour, because every test hits the same url. I replace the path check with an `answer` field that `launchWith` sets before launching: "sound", "slow" or "page". I considered adding more remote rows to the resources, one per behaviour, but that would pollute the shipped list for the sake of tests. A switch on the test side is simpler. `launchWith` then just sets the answer, calls `launch()` (which already waits for the playlist), and returns the array entry.

The handler runs on the cached thread pool, not the test thread, so `answer` has to be `volatile` for the value set before launch to be seen there. `stoppedServerEndsInError` still stops the server after launch, and that still works because the uri no longer matters for picking the behaviour. A fixed port can collide if two runs or two test classes bind it at once. The sibling tests bind `STREAM_PORT` and their file servers similarly, so I need to check that the ports differ and that each server is stopped in teardown. Otherwise a later bind fails. The slow mode still sends 1 KB every 20 ms, so the cancel test relies on catching the `DOWNLOADING` state before the body finishes.

Beyond this class, the track arrays must hold a remote uri at index 3 that matches `REMOTE_HOST_PORT`, and the constant has to be defined somewhere the tests can reach. The other screen tests move to index 3 and 4 in the same way. The manager's setter and the broadcast may then become unused, and that still needs a look. I also drop the two stray javadoc comments at the end of the class that sit above no method.

The tests should pin down the following against the real row 3. A download reaches `DOWNLOADED` and is stored in the index. Download-and-play ends up playing. Cancel during a slow answer leaves neither the file nor the `.part` file behind. Delete sends `DELETED` with the right `FROM_URI`, and the delete entry (id 19) is gone from row 3's context menu. An HTML answer ends in `ERROR` and removes the notification. A second download sends `ALREADY_IN_CACHE`. A stopped server ends in `ERROR`. These assertions stay the same; only the way the row and the server are set up changes.